The launcher code calls `GlyphRegistry.areEqual` from the `intrinsics` package for null-tolerant equality checks. The Kotlin runtime already provides this as `kotlin.jvm.internal.Intrinsics`. ItemComparator and other call sites should use that shared helper directly instead of a separate project-local class.

Right now ItemComparator orders two AppEntry2 values by whether each one's id differs from the target id passed in as `factor`. It computes that with `!GlyphRegistry.areEqual` and then calls `Boolean.compare`, so false (a match) sorts before true and matching entries come first. ItemStateTransform uses the same helper to filter folders and widgets and to search tools. The ItemStateTransform call sites already sit beside Kotlin runtime imports such as `kotlin.collections.MapsKt`. `Intrinsics.areEqual` is the standard null-tolerant object comparison, so using it directly removes a dependency on a separate registry class.

I only change the import and the two calls. The ordering logic stays as it is. A null id or a null target should compare the same way as before, assuming the old helper was also null-tolerant. I'll look for any other use of `intrinsics.GlyphRegistry` across the project before deciding whether it can go. A test should check that entries whose id matches the target sort first, including cases with null ids.